The UI item classes in the porting layer use bare integers for key codes and command types: 48–57 for the digit keys, and 8 or 3 as the type passed to ButtonCommand. Readers have to know the MIDP values by heart to follow key handling or command setup. The numbers should be replaced with the named MIDP constants so the code reads clearly. Behaviour must not change.

In ChoiceGroup the constructor builds its select command as new ButtonCommand(ButtonIds.selectLabel, 8, 4). handleKey then checks keyCode against ten literals, 48 through 57, followed by KeyCodes.fireKey and several negative codes. Those ten literals are exactly Canvas.KEY_NUM0 to KEY_NUM9, and 8 is the value of Command.ITEM. So I can swap in the named constants and the compiled values stay the same. All of these are compile-time static finals, so they are inlined and there is no runtime cost. The same pattern appears in Label (digitToString, the numeric-entry checks, and the popup's select and cancel commands, where 3 is Command.CANCEL) and in TextArea (the backspace and edit commands, the 42/35 star and pound checks, and the digit run). I'll convert those in the same pass so the three classes stay consistent. Each file needs imports for javax.microedition.lcdui.Canvas and Command.

I'm leaving the negative codes (-6, -7, -8, -21, -22 and so on) as they are. They are device-specific soft and clear keys with no MIDP constant, so naming them would need a separate decision. The 4 passed to ButtonCommand is a priority, not a type, so it also stays numeric. Because only literals become equal constants, there is no new logic to test. A build plus a quick check that digit and select handling still respond is enough.